At app startup, the application class initialises crash reporting through calls whose meaning is unclear and which do not read as any documented library API. Crash reporting should be set up through the crash-reporting SDK's normal entry point, so the startup code is readable, builds and actually reports crashes.

Right now `PreferenceManager.onCreate()` calls `super.onCreate()` and then `c.a.a.a.c_2.a(this, new com.b.a.a_2())` before it assigns `appContext`. It is unclear what those names resolve to. By its position and the arguments, the application plus a single component object, it is probably the crash-reporter bootstrap. I plan to replace it with the documented `Fabric.with(this, new Crashlytics())` and import both classes. I keep the call at the same point, straight after `super.onCreate()` and before the rest of startup, so that anything failing later in `onCreate` is still captured.

The ad code in `AppConfig` gets the same treatment, moving to `InterstitialAd` and `AdRequest.Builder`. That way no code depends on these unclear identifiers anymore. The build configuration still needs a look to confirm that the Fabric and Crashlytics artifacts are declared and that the manifest carries whatever setup the SDK expects. A test should check that the app starts cleanly and that crash reporting is initialised once, before the rest of `onCreate` runs.